The credit notification factories still get their accent colour and small icon through the `DbUtil` helper in the `theme` package, using its upper-case constants. The shared notification styling now lives in the common app module, and its API uses lower-case property names. Until every notification factory uses it, the credit-limit, credit-application and payment-due notifications depend on an outdated location. They also risk drifting from the branding the rest of the app applies. The notifications should look the same as before and come from the single shared source.

Each branch of `CreditLimitNotificationFactory` builds a `NotificationBuilder` the same way. It takes the accent colour from `applicationContext.getColor(DbUtil.NOTIFICATION_COLOR)` and sets `baseNotification.icon = DbUtil.NOTIFICATION_ICON`, both from `theme.DbUtil`. The same pair appears five times in this file: the approved, rejected and current-cardholder-approved branches, plus the two nested branches for the blocked card and insufficient funds. Sibling factories follow the same pattern, namely `CreditApplicationNotificationFactory` and `CreditPaymentDueNotificationFactory`.

What I need is to move these callers onto `app.common.DbUtil`, where the values are exposed as `notificationColor` and `notificationIcon`. The fix in each factory is an import swap plus renaming the two references at every builder site. Title, text, auto-cancel and the dashboard intent all stay as they are. I could add a typealias or keep forwarding constants in the old `theme` object so callers don't need to change. That would leave two names for the same thing and hide which one is canonical, so I'd rather update the call sites directly. Factoring the colour and icon setup into a helper inside each factory is tempting because of the repetition, but that is a separate refactor. Keeping this change mechanical makes it easier to review.

Edge cases are small but real. `getColor` expects a colour resource id and `icon` expects a drawable resource id. I need to check that the new properties have those same types and resolve to the same resources. Otherwise the notifications would silently change appearance or fail when the colour is resolved. If the new members are computed properties rather than constants, that's fine here, since they are only read at build time. I also have to catch the nested branches in the current-cardholder path, because a missed reference there would still compile against the old import only if both imports coexist.

Beyond these three factories, any other code importing `theme.DbUtil` for notification styling probably needs the same update. That likely means other notification factories or push handling. Whether the old `theme.DbUtil` can be removed afterwards depends on its remaining users, which I still need to check with a project-wide search.

For tests, the useful assertion is that a notification built for each status still carries the expected colour and small icon id. That means the values resolved via `app.common.DbUtil` should cover every branch, including the blocked-card and insufficient-funds cases. Auto-cancel, title and text should also stay as they were. A compile check across the module will confirm that no reference to the old upper-case names remains.